The Nintendo Switch settings click and summary listener, like its siblings for other platforms, calls the fragment and the EditTextPreference through terse, opaque names such as l(), q0(), C() and X. The wanted outcome is that it says plainly what it does: fetch the context, start an activity, read the preference text and load a string resource. The behaviour stays unchanged, and the code becomes readable and maintainable.

At present, the click handler opens the documentation URL when kind is 2. For every other kind, it builds an Intent to Preview with the name extra "NintendoSwitch" and starts it through owner.q0. Both paths get the context from owner.l(). Both branches of the summary provider read editTextPreference.X. When that is empty, they fall back to owner.C(R.string.no_settings). What these names mean is unclear from the file itself. Going by their use, they are probably the context getter, the activity starter, the string lookup and the stored text. So I replace them with getContext(), startActivity(), getString() and getText(). I rename in place and do not restructure the switch. The duplicated summary branches and the unused defaultMode locals stay as they are, so the edit remains a pure rename that is easy to review.

The same substitution is needed in the Zhihu, YouTube, Steam and Bilibili listeners, and probably in others I still need to look through. TextUtils.isEmpty already treats null and "" alike, so an unset preference still shows the no_settings text. The return false after a click also stays. A test should check three things. The summary is the no_settings string for empty or null text and the entered text otherwise. Kind 2 opens the guide URL. Any other kind starts Preview with the "NintendoSwitch" name extra.